DisplayOptions marks which active list a user came from with two booleans named enabled and visible. Those names say nothing about their meaning, and they invite misuse: PaiActiveFragment checks isEnabled() when it means "came from the 24-hour list". The flags should be named for what they mean.

PersonHomeActivity fills DisplayOptions in two places. Each time it sets enabled from fromTwentyFourActive and visible from fromTotalActive, then posts the object. PaiActiveFragment's onEventMainThread updates the follow state only when isEnabled() is true, and its doc comment talks about "enabled options". A reader who sees enabled and visible would guess they are UI flags, not origin markers. I'll rename the fields, getters and setters to fromTwentyFourActive and fromTotalActive so they match the activity's own variables. Adding a source enum is another option, but the two flags are set independently, and the activity only tests them with ||. An enum would change the meaning, which a rename does not.

Because the fields are public, every direct write has to change along with the accessors. That covers both blocks in PersonHomeActivity and the fragment's log line, check and comment. Other uses of enabled, visible or their accessors on DisplayOptions, including any handler that might read visible, probably exist elsewhere, so I still need to search for them. A test should show that a DisplayOptions built from the 24-hour list triggers setFollowState, and that one built only from the total list does not.